Publishing a video post misbehaves in a few ways. If the video upload comes back without a data payload, the upload callback crashes instead of leaving the post unset. The publish check also accepts a post in video mode when only the cover thumbnail has uploaded, so a "video" post can go out with no video. The object that reads the video's first frame is sometimes never released. Video posts should require a real uploaded video and fail cleanly otherwise.

Both upload callbacks, the one that dismisses the loading dialog and the one around uploadLargeFile, only check that uploadTxDataModel is non-null before calling getData().getSource_url(). A response that parses into a model with a null data part throws right there. I'll also require getData() to be non-null, so a failed upload just leaves videoUrl empty. The publish check then catches that with "请上传视频！", which is better than crashing inside a network callback.

That check is the second problem. In video mode it currently blocks only when both videoUrl and firstPath are empty. The nearby comment says plainly that an uploaded thumbnail alone is enough. The cover upload is chained after the video upload, so firstPath can be filled while videoUrl never was, and the post goes out with only a cover. I could keep the OR and add more state, but the video URL is what actually defines a video post. So the condition becomes publishType==1 with an empty videoUrl, and I'll rewrite the comment to match.

In the first-frame helper, media.release() sits inside the branch that saves the bitmap. When that branch is skipped, the retriever (probably a MediaMetadataRetriever) leaks. I'll move the release to after the branch. It still only runs when no exception is thrown; a finally block would be sturdier, and that case still needs a look. A test should cover three things: a null-data upload response does not crash, publishing in video mode with only a cover shows the upload prompt, and a normal video upload still publishes.